Profile and code-system identifiers across the codebase use a mix of made-up example hosts instead of the one real canonical base our FHIR artifacts are published under. In the dynamic observation mapper, the profile prefix and the UK and Danish label coding systems point at an example host. Observation labels from real data are therefore not recognised, and generated profile references do not match the published ones. All of these identifiers should use the real canonical base.

Today `DynamicObservationMapper` exposes `PROFILE_PREFIX` built on an example host. Its four label predicates, `containsUKLabelInCode`, `containsDALabelInCode` and their `CodingDt` counterparts, compare `getSystem()` by exact string equality against the observations-uk and observations-dk systems on that same example host. Codings from real data carry systems under our actual canonical base, so these predicates never match and the English and Danish labels are probably dropped during mapping. The fix is to move the prefix and all four system strings onto the real base and keep the path parts (`/sd/`, `/s/observations-uk`, `/s/observations-dk`) as they are. Both the `Coding` and `CodingDt` variants have to change together, or the two model versions will behave differently.

This is one piece of a wider cleanup. Profile constants, concept map URLs, value sets and code systems in many other classes use their own differing placeholder hosts, and all of them have to move to the same base. I could pull a shared base constant into this mapper, but each class in this project owns its literal URL strings, so I am keeping plain literals and only changing the host. One edge case matters. Anything already stamped with an old URL will stop matching exact-equality checks, as the comment on `CuraForwardMunicipalityReferral` warns about its own profile. Stored data and fixtures still need a look. A test should map a definition whose codings use the new observations-uk and observations-dk systems and assert that both labels come through. It should also assert that codings on the old system are no longer picked up.